The expert plan response callbacks cast the activity's binding to a concrete binding class every time they touch a view. These repeated casts clutter the code and would only fail at runtime if the types ever disagree. I want the callbacks to reach their views with compile-time typing, without changing screen behaviour.

In this sale callback, both the success path and onEnd cast activity.mBinding to ListScreenBinding before reaching thirdRowLayout or statusView. The sibling reload and rope-plan callbacks do the same, and ExpertGetSilkBagCallback casts to CenterTextBindingBase. The cause is probably that mBinding is declared with a general binding type. I'd rather fix that declaration so the activity exposes its concrete binding, likely through a type parameter on the activity. A local typed variable or a helper per callback would only hide the cast. The activity and base-class declarations still need a look so mBinding compiles as the right type in every caller.

Behaviour must stay exactly the same. A non-null sale list shows the third row only when it is non-empty and replaces the adapter data. A null list hides the row and leaves the adapter untouched. onEnd still calls showContent. Beyond a clean compile, a test should check all three list cases: null, empty and non-empty.